In the media-app flow, the case of SwitchingFunction that builds AssistantAutoMediaAppFlowMetadata casts the controller it gets to a MediaControllerWrapper. The metadata and its builder field now take the support library's MediaControllerCompat, so the casts no longer match the types they are meant for. The flow should hand the compat controller straight through, so the media-app metadata builds and type-checks again.

Right now the branch reads the controller's value, casts it to MediaControllerWrapper and stores it in the builder's seatToErrorCode field. That field name is unclear, but it is where the controller is kept. Two DispatchingConsumer instances then fill the builder from the optional context and argument values. Later the branch reads the controller back, again as MediaControllerWrapper, and passes it to the AssistantAutoMediaAppFlowMetadata constructor together with the package name, the FlowKey and the label. Since the field and the constructor probably expect MediaControllerCompat now, those casts are the mismatch.

The fix is to change both casts to MediaControllerCompat and import android.support.v4.media.session.MediaControllerCompat. I do not want to wrap or convert the object at this point. The value from controller.get() is probably already a compat instance, and a wrapper layer here would just duplicate what the metadata class expects. I still need to check that whatever supplies the controller really produces a MediaControllerCompat, or the cast will fail at runtime. I also need to check that no other case in this function still casts to MediaControllerWrapper. A test should confirm that the resulting metadata carries the same controller instance, plus the package name, flow key and label.